On the Mark Attendance screen, the list of attendance dates grows duplicate entries each time the date data is loaded again, because the old dates are never discarded. After a teacher saves attendance and closes the confirmation dialog, the screen also keeps showing stale state. The date list should hold exactly one copy of the current dates, and the screen should reload them after a save.

Today the handler that receives the dates calls Util.AttDate.addAll(str_date) on a static list it never clears. Because the list lives in Util, it outlasts the activity, so every reload appends the same dates again. The later loop that compares the current dd-MM-yyyy date against str_date then works next to a shared list that holds repeats. The fix is to clear Util.AttDate just before the addAll. ViewAttendanceStaff fills the same list with its own dates, so it needs the same clear.

In the post-save dialog branch, the code already clears AttStudentName, AttDOB and AttStudentID and then only dismisses the dialog. I want that branch to set Util.commandtype to "GetMonthAndYearDays" and call MarkAttendence() so the dates are fetched again. The clear-before-add is what keeps that second fetch from doubling the list. A test should load the dates, save attendance, dismiss the dialog, and check that Util.AttDate has no duplicates.